PlayerCallbackAdapter posts its FlagHolder events through an opaque import, q.a.a.c, using calls like c.d().b(...). Nobody reading it can tell which bus or method is involved. It should clearly use the standard EventBus API, with the same events posted at the same moments.

Right now onPrepared posts FlagHolder(true), and onCompletion and onError post FlagHolder(false). Each goes through c.d().b(...) from the q.a.a.c import. Those names say nothing. From how they are used, c is probably the event bus, d() returns the default instance and b(...) posts to it. I plan to swap in org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). That should keep the behaviour while making it readable. I'm not adding a wrapper or helper, because three call sites are clearer with the library call written out.

The main risk is that c.d() and EventBus.getDefault() are not the same singleton. If they differ, subscribers registered on the default bus would stop seeing these events. I still need to check that assumption, and to find other places in the project that use q.a.a.c so they move together. A test should check that onPrepared delivers FlagHolder(true) to a subscriber on the default bus, and that onCompletion and onError deliver FlagHolder(false).